Several calls that pages in the in-game web view make through the "Android" JavaScript bridge never reach the game. These are shareSuccess, shareFailed, addMoney, addItem, startChallenge, startCharge, startPromotActivity, shareWx and the edit-user-info success notice. The page calls them and nothing happens, so rewards, purchases, challenges and WeChat shares started from the web page are lost.

Each call should reach the game by its own name through the common callback, carrying the page's value. shareWx should carry all of its share details. Separately, modifyPassword currently writes the new password into the log, and it should not.

The bridge methods post a Message to a handler, and the handler switches on msg.what. Today that switch handles cases up to CALL_BACK, which forwards through SDKCallbacks.commonMethod. The message codes for the share, money, item, challenge, charge, promotion, shareWx and edit-user-info calls are probably posted already, but no case matches them, so they are silently dropped. I want to keep routing on the main thread through the existing handler rather than calling the game straight from the JavaScript thread. Each missing code gets a case that calls commonMethod with a fixed method name: "shareSuccess", "addMoney", "onEditUserInfoSuccess" and so on. The param is msg.obj as a String, or "" for shareSuccess and shareFailed, which carry no value.

shareWx takes several values, so its case packs the stored isShareFriend, shareType, shareContent, shareUrl and shareReward fields into a JSONObject under the keys isShareFriend, shareType, shareContent, url and shareReward. It passes that object's string form as the param. Putting the values in as a boolean, an int and strings keeps their types for the game to read back. A failure while building the object is swallowed, so the call is still sent.

In modifyPassword the log line keeps only the method name. The password still travels in msg.obj.

A test should open the web dialog, call each bridge method, and check that the game receives each method name with exactly the value the page passed. For shareWx it should parse the param and check every field. I still need to check how shareUrl gets its value before the test asserts on the url.